When I open the "我的" (mine) tab again while the shop can't be reached, the order-count badges, such as 待付 (to pay), can lose the counts that were cached earlier. A failed refresh should leave the last known counts on screen, not clear them.

Message 3 reaches mHandler from two places: the cache read in onResume and the network thread. Both currently rely on the shared BaseApp.msearchOrderCountJson. The network thread writes the result of mOrderAppEngine.searchOrderCount into that field before it checks for null. When the request fails, the field is nulled on a background thread. The cached message 3 may still be waiting in the queue, and when it is handled it finds null instead of the cached json, so the badges probably don't get updated from the cache. The "null posts nothing" comment holds for the message but not for the field.

My fix is to send each json in msg.obj and write the shared field only inside the handler, on the main thread. The network thread keeps the result in a local variable and posts nothing when it is null. The onSuccessCallBack path also attaches its json. The handler now reads msg.obj for every message 3, so the onResume cache sender must also pass its json as obj. I still need to check that sender.

The test opens the mine tab once so the counts get cached. It then switches tabs and comes back while one mainSmallFragment request fails. It asserts that mineweidianfragment_daifu_num is still shown and reads "1".